The response type for the customer-info family of calls is named CustomerInfoResponse2. This covers fetchStatus, fetchProfile, fetchCustomerInfo and fetchAccountInfo on the onboarding API, plus the matching Retrofit calls. The trailing "2" is unclear and suggests a second or newer variant, but there is only one such model, so it misleads readers. The class should carry a plain name, and every signature that returns it should follow, with behaviour unchanged.

Today DelegatingOnboardingApi forwards fetchStatus, fetchProfile, fetchCustomerInfo and fetchAccountInfo to its delegate. Each returns an Observable of customerinfo.CustomerInfoResponse2. The same type appears in several other places: the OnboardingApi interface, OnboardingApiClient (which reads through api::getApplicationStatus, getCustomerProfile, getCustomerInfo and getAccountInfo), and the Retrofit interface OnboardingApi2. The model class itself is empty, and its doc says it is what the server answers to all four calls. The odd suffix is the whole problem.

I'm renaming the class itself to CustomerInfoResponse rather than adding a subclass or alias. Keeping both names would leave the confusion in place. Because the type is only a generic parameter and is never constructed here, the rename is purely mechanical. The steps are to swap the import and the four return types in this delegating class, the interface, the client, the Retrofit interface and its javadoc, and the class declaration. The interface and Retrofit javadocs that name the type also need updating.

Since Java has no partial rename, all these files must change together or the @Override signatures stop matching. I still need to check whether any other code, such as presenters, mocks or tests, refers to CustomerInfoResponse2. I also need to confirm nothing else named CustomerInfoResponse already exists in the customerinfo package. There is no behaviour to test. A successful compile, plus the existing tests passing through the delegate, is the check.